When the upgrade finds no SAP-delivered panel KPI relations (no rows with ids below 10000), it rebuilds the table from scratch. That wipes out user-created relations above 10000 as well. Custom data should survive an upgrade. In this case the defaults should just be inserted, and existing user relations should be left in place. The same problem exists in the panel, tab-panel, analyse method and KPI analyse relation upgrades.

In the upgrade of PanelKPIRelation, getSAPDeliveredPanelKPIRelations reads every row below 10000, including rows flagged modified or deleted. When that list is empty, the else branch calls restoreDefaults. That method deletes every PanelKPIRelation row before it saves the defaults. So in this one case the user relations with ids above 10000 are thrown away, which is exactly the data an upgrade must keep. Since the list is empty, none of the default ids is in the table, so the deleteAll is not needed for the defaults to go in.

I'll replace the restoreDefaults call in that branch with a loop that fetches getDefaultPanelKPIRelations and saves each one. This leaves restoreDefaults unchanged for callers that really do want a full reset. I don't add an existence check here, because the empty list means no row below 10000 exists. The KPIAnalyseRelation path is different and probably needs an isEntryExist guard there. I also need to fix the comments that describe the old wiping behaviour. The restoreDefaults javadoc should state the real order: it gets the defaults first, then deletes, then saves. The same edit applies to Panel, TabPanelRelation, AnalyseMethod and KPIAnalyseRelation. A test should seed only rows above 10000, run upgrade, and check two things: those rows are still present, and every default relation was inserted.